The updater misbehaves in several ways. When the server sends a package without a Content-Length, the download is reported as failed even though the whole file arrived, and each download contacts the server twice. After the version check, the version file is fetched a second time on the UI thread. An empty version file makes the check fail instead of counting as "no newer version". A cut-off download can leave a partial temp file behind. I want each file fetched once, unknown-length packages installed, empty version files treated as up to date, and the tests to cover all of this.

Today the download thread opens the package URL with openStream and then calls openConnection().getContentLength() on the same URL. That is two separate requests for one package. After the copy loop, success requires nProgressBarSize to equal nProgressBarTotal. A chunked response reports -1 as its length, so a complete download is rejected. On the version side, the check thread confirms a 200 and posts msgStartCheck. updateApk then reopens szApkUrl + szApkVerFile with url.openStream and reads it on the UI thread. Integer.parseInt on an empty first line throws NumberFormatException, which nothing catches.

The fix in UpdateMain is to read the body once. The check thread stores the version file in a field with EntityUtils.toString, and updateApk parses it through a StringReader. The download takes both the stream and the length from a single URLConnection. A negative total then means "read to the end", so it counts as complete. A length mismatch deletes the temp file before reporting msgConnectFaild. A NumberFormatException is caught and treated as no upgrade. I am also shutting down the HttpClient connection manager in a finally block so the check thread does not leave the connection open.

Most of the work is in UpdateMainTest, because the shared served folder always sends a proper length. I need a small helper that registers a raw context on the HttpServer, answers with a declared length, and counts requests. With sendResponseHeaders, a length of 0 means chunked, which produces the missing-length case. Returning an AtomicInteger lets a test check that the download took exactly one request.

The unknown-length test serves a short byte array chunked and accepts the upgrade dialog. It waits for the exit status and asserts that the installed APK matches those bytes and that the counter is 1. In the failure test, after the missing-file case, I serve 50 bytes under a declared length of 100. The test waits for FAILED and asserts that the ".temp" file is gone. I do not rely on exactly how the client reacts to the short body. It may end early and hit the length check, or it may throw. Either way the outcome has to be failure with no leftover file. The throwing path probably cleans up already, since the missing-file case asserts the same thing, but I should confirm that. The happy-path test can also relaunch with an empty version file and expect "更新完成", which pins the NumberFormatException handling.

To prove the UI thread no longer goes back to the server, cancelingTheUpgradeExits waits until main.handler has msgStartCheck queued. At that point the check thread has already read the body. The test then stops the server and nulls it so teardown does not stop it again. If updateApk still fetched the file, the dialog would never appear and the test would fail. This needs handler and msgStartCheck to be visible to the test, which still needs a look.

One test helper needs hardening. dialog() currently waits only for getLatestAlertDialog() to be non-null. Across several launches in one test, a stale, already dismissed dialog from an earlier activity satisfies that check straight away. I am extending the wait to also require isShowing, so each launch asserts against its own dialog. The new imports are OutputStream for the raw handler and AtomicInteger for the counter.